Several table definitions carry a separate nullable sifOrgJed column, and the foreign key to orgJed is built on it. These tables already identify their institution through sifVU. The two values can drift apart, or the org-unit link can be left empty. The foreign key to orgJed should be built on sifVU directly.

Right now StudijNeNudiMikrokvalifikacijaTable declares sifOrgJed as a nullable INTEGER(6). Its fkStudijNeNudiMikrokvalifikacijaOrgJed key pairs that column with orgJed.sifOrgJed. sifVU, which is part of the primary key and not nullable, already holds the institution code. So the extra column is redundant. Because it is nullable, a row could have no org-unit reference at all, or a different one from its sifVU. I would rather drop the column and pair sifVU with orgJed.sifOrgJed in the existing key. Keeping the column and adding a check or trigger to sync it would be more work for no gain. The key names stay the same.

The same pattern shows up in many other tables, such as ParamVUTable, DvoranaTable and VrListaTable, so they get the same treatment. In some of those, for example VrListaTable, IshodUcenjaTable and LabVrNastVUTable, sifVU is nullable. Null values there probably just skip the constraint. Any code, queries or migrations that still read or write sifOrgJed on these tables need a look. Existing rows must have sifVU values that exist in orgJed, or the new key will fail. A test should check that each table's orgJed foreign key pairs sifVU with sifOrgJed, and that no sifOrgJed field is left in these tables.